The analytics helper that sends an event to both Firebase and Facebook is called logEvent2. The name is confusing: it suggests there is a first version somewhere, or that this is a variant of something else, when it is the single way the app logs a parameterless event. Anyone reading the options, onboarding or login screens has to stop and check what the "2" means. The helper should carry a plain name that says what it does. Every screen that logs events should keep logging exactly the same event names as today.

Today AnalyticsEvents.logEvent2 takes an event name, gets the FirebaseAnalytics instance from the application context, logs the name with no parameters, and per its doc comment sends the same name to the Facebook app events logger. In this options fragment it is called for logout, restore purchases, share, the games toggle (eventGamesOn or eventGamesOff depending on isChecked), and for the rate and help links inside the URL switch. Other URLs in that switch still log nothing. The "2" suffix carries no meaning I can find in the class. The helper simply needs a clearer name, logEvent, which matches the Firebase call it wraps.

I could keep logEvent2 as a deprecated alias that forwards to the new name, so nothing breaks. But the callers I know of are this fragment, OnboardFragment and LoginFragment, all in the same project, so I would rather rename outright and update every call site. That avoids leaving two names for one behaviour. Before I drop the old name I still need to search the whole project for any other reference, such as other activities or services. A missed caller would fail to compile, so at least it cannot slip through quietly. I also need to check that AnalyticsEvents has no other static logEvent method with a clashing signature. Such a method would make the rename ambiguous or change which method gets called.

The method body stays as it is, so the event names and the null parameters do not change. A test should check that each action still sends the same constant: logout sends eventLogout, the games toggle sends the on or off event matching isChecked, and the rate and help URLs send eventRate and eventHelp. Any other URL should send nothing.